The simple syntax checker, and the parsing code around it, compare token types against bare integers like 12, 13, 14, 15, 19, 20, 53 and 56. Nobody can tell which token is meant without looking up the numbering. The comments describe tokens as "type-12" or "type-13", which says nothing either. This makes the bracket-matching, wrong-pair and literal checks hard to review and easy to break if the numbering changes. I want these checks to refer to token kinds by readable names, with comments to match. Every diagnostic must stay exactly as it is today.

The analyser works on raw token type numbers. The `wrongFirst` table lists 19, 20, 14, 15, 12, 13. Each row of `wrongSecond` lists the second tokens forbidden after the first token at the same index, and row zero reuses `wrongFirst` itself. `processInitBrase`, `processInitRoundBracket` and the top-level loop switch on 12, 13, 14 and 15. The literal checks flag type 56 and type 53 tokens shorter than two characters. Comments such as "Each nested type-12 token recurses" only repeat the numbers. This is a readability and maintenance problem, not a behaviour bug. The numbering is an external convention, and the code gives a reader no hint of it.

From how the numbers are used, 12 and 13 are the opening and closing brace, 14 and 15 the round brackets, 19 the comma, 20 the semicolon, 56 a string literal and 53 a char literal. Named token-type constants for these probably already exist where the class gets its other inherited members. I mean TT_INIT_BRACE, TT_END_BRACE, TT_INIT_ROUND_BRACKET, TT_END_ROUND_BRACKET, TT_COMMA, TT_SEMICOLON, TT_LITERAL_STRING and TT_LITERAL_CHAR. I still need to confirm they are visible unqualified in `SimplestAnalysisOfSyntax` and that each one's value matches the number I replace. One wrong mapping would quietly change which combinations are reported.

I could add private named constants local to this class. That would leave one more copy of the numbering to drift, so I prefer the shared constants. They also have to be compile-time `static final int` values, because they appear as `case` labels. An enum or a lookup method would not work there without restructuring the switches, and that is out of scope.

The tables need care. `wrongSecond` is matched to `wrongFirst` by position. I keep the order exactly: comma, semicolon, open round, close round, open brace, close brace. Each row keeps the same members: after a comma, every token in `wrongFirst`; after a semicolon, the comma and the round brackets; and so on. Row zero must stay a reference to `wrongFirst` rather than a copy, so both stay in sync. I also rewrite the comments in `processInitBrase` and `processInitRoundBracket` in terms of opening and closing brackets instead of type numbers.

In `processInitRoundBracket` there is a `new Token(t);` whose result is discarded. Unlike `processInitBrase`, which keeps its copy to report `dia.NoEndBrace` at the opening position, this copy is never used. I drop it, assuming the `Token` copy constructor has no side effects; that is worth a quick look. The same cleanup is probably wanted in the companion parsing code. That code uses brace, comma and square-bracket numbers, plus 137 for the equals operator and -1 for an empty token, and its comments mention type numbers too. I will name those the same way, and remove a now-redundant cast on `st.get(i)` if the list is already typed.

A test should pin down that diagnostics are identical for the same input. Cover an unclosed brace reported at its opening token; a stray closing brace at top level giving `dia.NoInitBrace`; a brace closing inside round brackets giving `dia.NotMatchingParentheses`, with the step back leaving the current token intact; nested round brackets; and pairs like ",;", ";(" and "(," raising `dia.IncorrectCombination`. Add one-character string and char literals for the two literal diagnostics. Also check that allowed pairs such as "){" and "{{" produce nothing.